On the saved-translations screen, if the activity is recreated (for example by rotation) while the delete confirmation is open, confirming it uses a tapped row the new screen no longer knows. The app should not crash, delete nothing, and tell the user the deletion failed.

In onActivityResult, the RESULT_OK branch for request code 0 builds a DeleteCollectionAsyn from the field view. It reads (Integer) view.getTag() twice: once to look up the row id in mData and once as the position to remove later. That field is set when the row is tapped. After recreation it is probably null, so view.getTag() throws. I can't recover the position from the result Intent without changing how the confirmation is launched. So the smallest honest fix is to check for a null view first. In that case I show the existing del_task_failed string with ToastUtils.showToast and break, so nothing is deleted.

Trying to restore the tag through saved instance state would mean reworking the launch, and mData may itself be reloaded. Refusing clearly is better. The test should click the collection button on a row and capture the started-for-result intent. It then recreates the activity and delivers RESULT_OK to the new instance. Finally it asserts that the del_task_failed toast appears and that the saved count stays at one.